The Device base class constructor builds a date formatter that is never used. It costs an allocation for every device created and misleads readers. The javadoc even points out that it is dead. The constructor should keep its current behaviour and simply stop doing this pointless work.

The Device constructor assigns ownaddr, type and uptime. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local variable that nothing reads, and sets lastSeenDate from Utilities.getCurrentTimeStamp(). The timestamp comes entirely from that utility call, so the formatter does nothing. Its only effect is the allocation on every construction. I'll delete the local, drop the java.text.SimpleDateFormat import that only it needed, and trim the javadoc sentence that says the formatter is unused. The note that lastSeenDate is stamped at construction, which makes two otherwise identical devices unequal, stays because it is still true.

I won't move the formatting into the constructor or change how lastSeenDate is produced. That would be a behaviour change, and getCurrentTimeStamp already owns that job. Nothing else should depend on a local variable. A test only needs to confirm that the fields are still set and that lastSeenDate is still populated at construction.